Matching2's repack step still builds a few debug strings (letters, numbers, line) from the card arrays, and nothing ever reads them. This is dead work and clutter in an already dense loop. The dead code should go, and the repack, the green padding and the card display should behave exactly as they do now.

During the repack, Matching2 walks cards, marks the two matched cards with "?", and copies the rest into newCards while drawing each one. Right after that, a second loop over indices 1 to 52 fills three strings. It reads cards and cardsOrig, pads "?" with a space, and adds spacing by card length. Nothing after it seems to use letters, numbers or line, so they look like leftover debugging. The loop only reads arrays and appends to local strings, so deleting it changes nothing visible. I should still search the method for any later use of those names before I take them out. This is the same kind of cleanup as in the other classes, where unused locals and empty loops are going away.

I'm not swapping this for logging, since no one consumes the output. The i1 counter and the two green slots after it must stay as they are. The comment below depends on i1 - 1 being the first green slot. A check should pin down that after a match, the matched pair is removed, the remaining cards keep their order, and two green placeholders follow.